Some names in the jigsaw layout screen say the wrong thing. The layout-click handler calls its first argument "view", but it is really the layout type, and it calls the theme "postion", which is misspelled. The path returned when saving the image is just called "str". I want names that match what the values are, so the save-and-return flow is easier to follow, with no change in behaviour.

In onItemClick, the adapter passes two ints, called view and postion, straight into PuzzleUtils.getPuzzleLayout along with pathList.size(). "view" makes it look like a View id, but it is the layout type, and the second value is the theme. The comment above it even calls them "the layout type and the index within that type", which shows the names confuse people. I will rename them layoutType and theme and reword the comment to match. The order of arguments to getPuzzleLayout stays the same, and so do loadPhoto and resetDegrees, so behaviour cannot change. In the save path, the value from VtbFileUtil.saveImageToGalleryJPG is put into the result intent under "image". I will call it savedPath. The key itself must stay "image", because the launcher reads it back under that name.

Parameter names on an override do not have to match the interface, so I don't need to touch the listener interface or the adapter. I will still check that the adapter's call order really is type first, then theme. GifPictureActivity gets the same kind of rename, selectedWidth to selectedCropIndex, since that field holds the crop index. A pure rename needs no new test. The existing flows just need to work as before: a layout click rebuilds the puzzle, and saving returns the path under "image".